The change-password screen has fallen out of step with its view model. It still reads the event stream and calls the field-update and confirm-validation members under names that the view model probably no longer exposes, so the screen likely fails to build. It should use the view model's current API again, and typing, validation and the success callback should behave as they did before.

Today `ZenithChangePasswordScreen` collects `model.events` in a `LaunchedEffect(Unit)` and calls `onPasswordChanged()` on every emission. It wires the three `AccountTextField`s to `updateCurrentPassword`, `updateNewPassword` and `updateConfirmNewPassword`, and runs `validateConfirmNewPassword(true)` when the confirm field loses focus. The view-model side is moving to a different naming scheme. The login and verification screens are being moved the same way, with events exposed through a getter call and input handlers named `on…Changed`. I could add the old names back to the view model as aliases. I would rather fix the call sites so each screen has only one vocabulary to match.

I only swap the references. The state reads stay as they are: `currentPassword`, `newPassword`, `confirmPassword` and the three `*Error` values. The flow is now obtained by calling a getter. That is fine inside `LaunchedEffect(Unit)`, because the getter is evaluated once per composition entry. `collectLatest` still treats any value as success. The confirm validation is still passed a positional `true`. In the register screen the matching argument is now named `optional` instead of `showError`, so I still need to check that `true` here means what it meant before. Otherwise the focus-lost check could stop showing the error.

A test should cover three things. Typing in each field updates the matching model value. Moving focus off the confirm field makes any error appear. An emitted event triggers `onPasswordChanged`.